The search source list starts the player by a class name written as a string, because the player screen used to be missing from the build. The player is in the build now, so the launch should refer to the player class directly. That way a rename or move fails at compile time instead of crashing at runtime.

Today, when an item is picked in SearchSourceAdapter, the adapter may add a favorite. It then builds an Intent with setClassName(host.getContext(), "app.subscribe2.PlayerActivity") and puts the name, item and url extras on it. The comment says the player was not in the build yet. Now that app.subscribe2.PlayerActivity exists, the string only hides mistakes: the compiler cannot check it, and a wrong name shows up only as an ActivityNotFoundException. I'll import PlayerActivity and use the Intent(Context, Class) constructor with host.getContext(). I'll also drop the stale comment. The extras and the favorite logic stay as they are.

The same string launch is being replaced for the detail screen in ResultAdapter and for the home screen in SearchActivity, so all three become direct class references together. PlayerActivity probably still needs to be declared in the manifest under that same name, and that needs a look. A test should pin down that tapping a source starts PlayerActivity with the name, item and url extras unchanged.